In PersonalDataPanel, the note about reading the language from the applet before initComponents() sits as a Javadoc block above serialVersionUID. There it reads as documentation of that field, which it does not describe. It should sit where the ordering it explains happens, so readers and generated docs are not misled.

Today the comment says that the language is read from the applet before initComponents() runs, because every label text there comes from currLanguage. It is attached as a Javadoc comment to serialVersionUID, so documentation tools pin it to that constant. The behaviour it explains lives in the constructor: the constructor assigns parent, then copies parent.currLanguage into currLanguage, then calls initComponents(). The note belongs right above that assignment, as an ordinary line comment, because it explains a statement order and not a public API.

I am only moving the comment. No code changes, so the constructor order and the serialVersionUID value of 2L stay the same. There is nothing new to test. What matters is keeping the ordering itself: if someone later moves initComponents() above the currLanguage assignment, the labels will probably be built without the language set. The new spot puts that warning in front of whoever edits those lines.